The licenses screen has no test that it actually fetches its page over https and shows it. Writing one needs a local https server the screen can reach through the proxy settings, which means TLS on both ends: a server with a key and certificate, and a client that takes any certificate. The Cast V2 test helper already builds both, but only inside package-private socket helpers, so other test packages can't use them. They should be able to reuse that TLS setup rather than rebuild key provisioning and a trust-all client themselves.

Right now the helper is a package-private final class. Its connect() makes an SSLContext whose X509TrustManager accepts any chain, opens a socket to 127.0.0.1 on the port from the "port-for-cast-v2" switch, and runs the handshake. Its listen() turns the creds from ClientAuthCredsImpl.provisionCredsSync into a PKCS12 key store, feeds that through key managers into a TLS SSLContext, then binds a server socket on a free port of 127.0.0.1 with a 10000 ms accept timeout. In both methods the SSLContext is a local variable, so code outside can only get sockets for the Cast V2 case and never the context.

The licenses test in the settings package needs to serve an https page on a socket it already holds, after answering a proxy CONNECT. It has to wrap that plain socket with a server-side SSLSocketFactory using the app-provisioned key, and it will probably also want a trusting client context to set as HttpsURLConnection's default. So I'll move the context-building code into two public static methods, trustingContext() and serverContext(Context), and make the class public so another package can call them. connect() and listen() stay package-private and build on the new methods, so they behave exactly as they do now.

I could have made listen() public instead, but it binds its own ServerSocket, and the licenses test needs the TLS layer on top of a socket that has already spoken plain HTTP to the proxy. Copying the key-store code into the licenses test would leave two places that depend on how the creds string is split and on the "test" password. Handing out the SSLContext is the smallest piece both callers can share. The constructor, accept() and the framing members stay private or package-private, so besides the close() that Closeable requires, the public surface is just the two context methods.

Nothing here is a production change. What needs pinning down is that the existing Cast V2 tests still connect and accept exactly as before, with the same port switch and the same accept timeout. The new licenses test then checks the shared server context end to end: a page served over TLS through a local CONNECT proxy should reach the screen.